The dashboard's Cart tab badge is wrong until the Cart page has been opened. Items added from a restaurant page, which opens over the dashboard, should show up in the badge straight away, so the badge always matches the basket.

In UserRepository, cartCountLiveData is a MutableLiveData of its own that only updateCartCount writes, and its comment says the cart screen posts it. The notification counts carry a cartCount too. The comment I am writing says that value is set by the notification counts, by setCartCount from the store and tiffin pages, and by the cart screen. That leaves two sources of truth. The badge only tracks the cart screen's copy, so basket changes made on other pages never reach it.

I could make each page also call updateCartCount, but that adds another write path that can drift. Instead I make cartCountLiveData a LiveData derived with map from notificationCountsLiveData's cartCount. updateCartCount then just delegates to setCartCount, so the cart screen's existing calls still work. The type narrows to LiveData, so I still need to check that nothing writes it directly. A test should open the dashboard as a guest, add a required-option item from the restaurant page, and wait until the navigation_cart badge is visible with a number equal to the basket's linesQuantity, without ever opening the Cart page.